The pages decide where to go next by typing page ids ("results", "main_menu", "help", "questions") and event types ("page_event_change", "page_event_close", "button_pressed") as string literals, over and over in every page. A typo compiles fine and then navigation or event handling just silently does nothing. The question page already checks for "spalsh_next_event", which looks misspelt. I want each page id and event type defined in one shared place, so every page and the page manager refer to the same definition, and a mistyped name fails at compile time instead of at runtime.

Right now the question page passes "questions" to the AbstractPage constructor as its uid. It dispatches PageEvent instances with "page_event_change" plus a target like "results", "main_menu" or "help", and "page_event_close" to quit. In onEvent it matches evt.getType() against "button_pressed" and "spalsh_next_event". Every one of these strings has to match, character for character, a string written in some other class: the page manager that routes PageEvents, ButtonEvent, and the splash page. Nothing enforces that. The "spalsh" spelling shows how fragile this is. I still need to check whether the splash page sends that exact string. If it doesn't, the question page's next() on splash is never reached.

I'll give page uids their own holder in the pages package. The PageEvent types will live on PageEvent, the button type on ButtonEvent, and the splash "next" type on SplashPage, so each constant sits with the class that owns the concept. One global constants class would also work, but it would pull unrelated GUI and page concerns together. An enum-like type would be awkward on this MIDP target and would break the String comparisons and the PageEvent constructors. Keeping the values as Strings means the dispatcher and getType().equals() stay as they are. Only the spelling moves to one place.

This isn't only a question-page job. MainMenuPage, ActionPage, ComparePage and the other pages use the same literals, and the code that registers pages and interprets PageEvent types needs to use the same constants too. Otherwise a page built with its constant could be looked up under a leftover literal. The constant values should probably stay identical to today's strings, so any literal I miss keeps working during the move. The splash constant is the exception. Whatever value it ends up with, the splash page has to dispatch exactly that constant.

Tests should pin down a few things. Each page reports the expected uid through getUid(). The question page's menu options dispatch CHANGE to help (with the HelpPageData), CHANGE to main_menu, and CLOSE. Finishing the last question dispatches CHANGE to results, and backing out of the first question goes to main_menu. Most importantly, the splash page's next event actually triggers next() on the question page.